The enum that lists mall activity types (限时折扣, 满减, combination, and so on) carries a name that does not say what it is. Anyone reading goods filtering, job scheduling or activity processors has to look it up to learn it holds activity type codes. It should be renamed so the name states its purpose, with every use updated and the codes themselves unchanged.

In the goods service, getGoodListByClassifyName casts the condition to GoodsQueryDTO and sets its activity type to ActivitySanEnum.FULL_REDUCTION.getCode(). That code then goes to activityGoodsMapper.selectGoodIdsInActivity so goods already in a full-reduction activity are filtered out. The enum is the 商城活动类型 list, and ActivityPO.type and PostActivityProcessor.activityType both document themselves in terms of it. The name "San" is unclear, so I am renaming the enum to ActivityTypeEnum. The constants and their codes (DISCOUNT 1, FULL_REDUCTION 2, COMBINATION) stay the same. Nothing stored in the database or sent to the job scheduler changes.

Here I only need to change the import and the FULL_REDUCTION reference. The same rename goes into CombinationActivityProcessor, MarketActivityService, CombinationActivityController, ActivityNewServiceImpl and the two doc comments. A plain rename with no deprecated alias is fine because every caller lives inside this codebase. The compiler will flag any reference I miss, but it will not catch the name in comments or strings, so those still need a text search. A check should confirm that the activity type passed to selectGoodIdsInActivity is still 2.